A WhatsApp-sent order should show its payment and delivery names in the shop's orders list, and the cart tests need to check that. The steps that open the orders screen from Contenido's menu are private to the orders test class, so the cart tests cannot use them. They should be shared by every order test without being copied. The search test should also finish by leaving the orders screen.

Right now PedidoTest has a private abrirPedidos. It opens the shop as CARLA and takes the Toolbar tbHerramientas. It waits until the itmPedido menu item exists and is visible, clicks it, and returns the next Pedido activity. CarritoTest also extends PruebaPedidos. After pedirPorWhatsApp sends an order, I want that test to open the orders list and check that the row reads "WhatsApp\nEfectivo Recoger en tienda". That checks the names that MPedido now fills from the payment, delivery and packaging arrays when it saves the server's orders. I could copy the helper into CarritoTest, but that gives two copies of the same menu navigation. So I'm moving it into PruebaPedidos as a protected method. The base class already holds abrirTienda and abrirCarrito, so it fits there. The Toolbar and Pedido imports move with it.

PedidoTest then loses its private copy and no longer needs the Toolbar or Contenido imports. The search-and-refresh test also gets a final click on android.R.id.home. Leaving the screen should end the search, and that step runs that path too, so the test doesn't stop while a search is still open. For CarritoTest, the assertions I want are that the list holds three orders after the send, and that the new row shows the payment method and delivery type joined as above. PedidoTest's existing assertions should still pass with the shared helper.